The favorites logic still calls the contract cache's old symbol-lookup method, which is being renamed across the app. Its fallback sync scope also runs on a dispatcher with an unclear name. Both need updating so the code compiles and favorites sync runs on the standard IO dispatcher.

Right now, favorites of the contract kind (the `else` branch) are kept only when `ContractDataCache.findSymbolEntity(symbol)` returns non-null. `initSyncFavoriteTrigger` falls back to `CoroutineScope(Dispatchers.b())` when no scope is passed in. The cache's accessors are being renamed throughout the app: `findSymbolEntity` becomes `lookupSymbol` and `getSymbolEntity` becomes `getSymbol`. This class has to follow, because I don't want two names for the same lookup. The other callers I'm touching already use `lookupSymbol` the same way, with a null check, so I'm switching here rather than keeping an alias for the old name. I still need to check that `lookupSymbol` keeps the old null-on-miss behaviour.

`Dispatchers.b()` is an unclear name. The view model already runs `addFavorite`, `removeFavorite` and the list mapping on `Dispatchers.IO`, so I'm using that directly. The 300 ms collapsing and cancellation behaviour should stay as it is. A test should check three things. A swap favorite whose symbol is in the cache is kept. One whose symbol is missing is dropped. A trigger with a null scope still syncs.